ResultMapper in the selection package implements a cryptically named interface, g_2, and takes its function as hd.Function1. It can't plug into RxJava operators or take ordinary Kotlin lambdas, and it reaches into IdentityMultiSelectFragment helpers just to apply a function. It should be a plain RxJava Function over a Kotlin Function1 that gives back the function's result.

Today ResultMapper implements g_2 and stores an hd.Function1. Its apply switches on kind: 0 goes to IdentityMultiSelectFragment$onStart$2.applyFunction(function, obj), and any other value goes to IdentityMultiSelectFragment.invokeMapper(function, obj). Both helpers take the stored function and the value, and per the existing comment the result is returned unchanged. My reading is that each one just calls the function on the value, but I should confirm that in the fragment before relying on it. If so, the helpers add indirection and tie this class to the fragment's internals.

I'll make the class implement io.reactivex.functions.Function<Object, Object> and type the field as kotlin.jvm.functions.Function1. Each branch will call function.invoke(obj) directly. I'm keeping the switch and the kind field, and rewording the doc comment so kind names which of the fragment's mappers this instance is. That keeps the constructor's shape for callers, though its Function1 is now the Kotlin type. The fragment code that builds these mappers needs checking so it passes the new types, and the helpers may become unused. A test should pin down that both kind 0 and a nonzero kind return exactly what the function returns.